The login DTO names in the app, like LoginResultBean1, LoginResultBean2 and UploadIconBean1, are numbered instead of descriptive. That makes it hard to tell which level of the login response each class models. Rename them to say what they hold, with no change in behaviour.

In LoginPreference, updateUser takes a LoginResultBean1, writes its token and loginId into SharedPreferences and removes the stored "password" value. getUserInfo rebuilds a LoginResultBean1 from the stored "token", "loginId" and "password" values, or returns null when no token is stored. The class really models the web user nested under the login response's data, so I'm giving it a name that says so. The intermediate wrapper, LoginResultBean2, which holds the webUser field, gets a name for its place in the chain too. I'm only renaming, so the preference keys and the null-token path stay the same.

Every activity that holds the user info has to follow the rename: ChangeBindPhone, ForgetPass, ElmedexChangePhone and PersonalCenter. So does the legacy account test that parses the register response and feeds webUser into updateUser. The upload icon bean's numeric suffix goes in the same pass. Any nested level of the response can be null, which callers should still guard. The existing test should still pin down that a registered webUser survives updateUser and getUserInfo.